The anchor settings screen reads its profile data and menu rows under names that do not match the fields the profile model actually carries. As a result, the nickname fallback, avatar, verify text, certification flag, chat/voice/video switches, prices, hint texts and the per-show menu do not bind, and tapping a menu row or a price row goes to the wrong place. The screen should read each value under the model's real field name. The price-certification prompt should appear when the server says pricing is not yet allowed and supplies a link.

Today the binding method reads anchorInfo fields named username, headUrl, verifyText, certified, showCharSwitch, charHint, charSwitch, showCallSetting, bgColor, audioPrice, audioSwitch, audioHint, videoSwitch, videoHint and menuList. The price-row click handlers read needCertify and certifyUrl. The menu item click reads item.url, item.linkTitle and item.linkUrl from AnchorProfile.PerShowItem. None of these match the names the profile model uses now, which are probably the server's own keys: userNum, smallHeadPhoto, anchorText, isCertified, showCharSet, charSetText, isCharCharge, showCallSwitch, colorSetText, soundPrice, canVoice, voiceSetText, canVideo, videoSetText, perShowList, canSetPrice and setPriceLink. The neighbouring screens are being aligned the same way, for example headPho, isAnchor and verifyName in the anchor center, so this activity has to follow.

Most of the work is a one-to-one rename, and the surrounding logic stays as it is. The no-event setters keep restoring switch state without calling onCheckedChanged. showTitle still only goes to true. The switch checks still run after the price checks, so the switch state still decides whether the price rows and dividers are visible. An empty perShowList still hides the list and leaves menuItems holding its earlier items. "1" stays the only value that turns certification on, and anything else, null included, is stored as "0".

Two places are not plain renames. In the menu click, the row's tap target is now linkUrl, and the secondary title and link passed to openServiceDetail come from rightName and rightUrl. The old code used url for the target and linkTitle/linkUrl for the secondary pair. So linkUrl changes role from the secondary link to the primary one, and I need to be careful not to keep the old pairing by habit. Rows with an empty linkUrl still do nothing when tapped.

The second is the certification gate on the video and audio price rows. The old flag needCertify was positive: "1" meant certification was required. The new flag canSetPrice is permission-shaped, so the prompt must fire on "0", together with a non-empty setPriceLink, and the confirm button sends the user to setPriceLink. I keep the existing structure, where a missing flag or a missing link falls through to the price screen, because that matches today's behaviour for an absent flag. I update the comment so it names the new condition. Both rows share the gate, so both change identically.

One line calls Color.parseColor on colorSetText and throws its result away. I only rename the field there. What that call should do, and what happens when the value is empty or not a colour, deserves its own look. Beyond this file, the profile model's field names have to match what I read here, and other screens that read the same model probably need the same alignment.

A test should feed a profile with these keys and check the following: the nickname falls back to userNum; the avatar loads smallHeadPhoto; isCertified "1" stores "1" and any other value stores "0". For the switches, isCharCharge at "1" should check its switch, and canVoice and canVideo at "1" should each check its switch and show the matching price row. For the gate, canSetPrice "0" with a link shows the dialog, while "1", or "0" with no link, opens the price screen directly. For the menu, tapping a row passes linkUrl, title, rightName and rightUrl in that order.